The per-app traffic report loses data. An app that was recorded in an earlier session but is not active now disappears from the merged history instead of keeping its saved totals. Apps that have only received or only sent data are also left out of the active-app collection. Both problems make usage figures incomplete. Every app with any traffic should be kept and counted.

The merge method loads savedList and collects currentList. It then walks currentList, matching entries to savedList by package name and marking the rest as new. Nothing looks at saved entries whose package is missing from currentList, so they probably never reach mergedList and their history is lost. I'll add a pass over savedList before the existing loop. For each saved entry I scan currentList for the same package name, and if there is none I add the saved entry to mergedList unchanged. The existing loop still handles carried-over and new entries, so nothing is counted twice.

In collectActiveInternetApps, the filter requires getUidRxBytes and getUidTxBytes to both be non-zero. That drops an app with traffic in only one direction. The fix is to require the INTERNET permission together with rx being non-zero or tx being non-zero. The extra grouping matters because && binds tighter than ||.

Tests should cover three cases: a saved package absent from the current list still appears in the merged result, a package present in both lists appears exactly once, and a uid with rx > 0 but tx == 0 is collected.